When the device-integrity check on startup finds a problem, the warning dialog does not hold up the app. Routing to login or home continues behind it, the launcher finishes, and the dialog ends up over the next screen. If the user taps continue, a second activity is started on top. The app should stop at the warning and route nowhere until the user answers. Continue should then carry on with the normal startup flow exactly once. Close should still end the app.

In onCreate, securityTrouble is set from isSecurityDiscrepancy(), which probably calls promptAlertDialog when a check fails. Right after that, the code branches on isRemember and calls either validateToken or navigateToActivity, whether or not a dialog is up. navigateToActivity always ends in finish(), so the launcher goes away with the dialog still pending. The positive button then calls navigateToActivity again, which can start a duplicate activity.

I'll have promptAlertDialog record that a dialog was shown in a new securityDialogShown field. onCreate checks that field before the isRemember branch and does no routing when it is set. The positive button then runs the branch the launcher would have run: validateToken if isRemember, otherwise navigateToActivity. That way "remember me" users still get their token validated instead of skipping straight to navigation. I could check securityTrouble instead, but I'm not sure it is true exactly when a dialog is shown. A flag set inside the prompt is tied to the dialog itself. isRemember is read in onCreate before any button press, so it is already set when the click handler uses it.

Because routing now waits entirely on the dialog, the dialog must be made non-cancelable. Otherwise back or an outside tap would dismiss it and leave the user on an empty launcher. The comments about parallel navigation need updating too. The test should launch with failing build tags and check that the warning appears on the launcher. It should confirm that no activity is started while the dialog is open. After continue it should confirm that login opens once and is not finishing. Close should still exit the process.